When a section activity's pager is given a new list of sections, for example by loading a single section after showing a multi-section list, the page on screen can be a cached page from the old list rather than the section now at that position. A user who opens the Sports section from a Tayyar screen can end up seeing the old first section's content. Each page should always show the section at its position, however the list was replaced or reordered.

The pager adapter is a FragmentPagerAdapter. It tags each fragment it creates with the container id and an item id, and it reuses any fragment that already has that tag. The adapter does not override getItemId, so that id is just the position. If the list is replaced, position 0 still resolves to the fragment that was built for the old first section. The fix is to have the adapter return the section's ordinal from getItemId. Then a fragment's tag belongs to its section, and a new section at a known position gets its own fragment. I prefer this to tearing down the fragment manager's pages whenever the list changes. Sections are enum values with stable ordinals, so the ordinal serves well as a key.

The test helper shownPage now builds the tag "android:switcher:<container>:<position>", which only works while the id equals the position. Once the id changes, the helper has to ask the adapter for getItemId of the current item and build the tag from that. I'm splitting out shownFragment so a test can check the fragment's arguments, and shownPage keeps returning that fragment's view.

The test should open Tayyar and move the pager to item 0 without animation. It then calls loadSingleSection with Sports and asserts that the shown fragment's "SECTION" argument is Sports. Before the fix, this would probably return the old list's first fragment. Whatever else uses "android:switcher" tags in the project probably needs a look too.